The OCR task that crops a region, cleans it up and runs Tesseract calls its image-processing and OCR library through one- or two-letter method names: a, b, c, e, g, i, j, p. Nobody can tell which call sets the page segmentation mode, which initialises the engine, which recycles an image or which reads the width. That makes the cleanup and cancellation code hard to review and easy to break. The task should call the library by its descriptive method names and keep the same processing pipeline, the same recognition result, the same cleanup order and the same cancellation behaviour.

Right now the task builds a TessBaseAPI and sets it up with a(3). It reads the cropped bitmap into a Pix with ReadFile.b and gets its size from pix.i() and pix.j(). It then upscales with Scale.b, converts with Convert.a, runs two different AdaptiveMap.a overloads (one takes only the Pix, the other takes the Pix plus 10, 15, 80, 2, 1) and binarizes with Binarize.b. After each step the intermediate is released with g() and set to null. The engine is initialised with a(String, String), given the image with a(Pix), and its text is read with e(). Cancellation calls p(), b() and c() on tessApi. The finally block calls g() on every Pix that is still non-null, then b() and c() on the engine.

The trouble is that a() on TessBaseAPI is overloaded three ways: with an int, with a pair of strings, and with a Pix. It also returns a boolean in one of those cases. Reading the code means keeping a private map in my head. The Pix wrappers are the same: g(), i() and j() say nothing about ownership or geometry. The same unclear names appear in the grid OCR task, the PDF document builder and the add-image task, so the whole project probably moves to the descriptive API together. I want this file to match the others.

The mapping follows from how each call is used. a(3) is setPageSegMode(3). a(dir, langs) returning a boolean is init. a(Pix) is setImage. e() is getUTF8Text. b() and c() in teardown are clear and end, and p() before them on cancel is stop. On Pix, i() and j() are getWidth and getHeight, and g() is recycle. ReadFile.b on a bitmap becomes readBitmap32, Scale.b becomes scaleWithoutSharpening, and Convert.a becomes convertTo8. The single-argument AdaptiveMap.a becomes backgroundNormMorph, the six-argument form becomes pixContrastNorm with the same numbers, and Binarize.b becomes sauvolaBinarizeTiled. I am renaming calls one-for-one, not restructuring. Wrapping the pipeline in a helper or folding the release-and-null pattern into a utility would be tempting. But the null-after-recycle discipline is exactly what keeps the finally block from double-recycling, and I don't want a rename to touch that logic.

Edge cases to keep intact: if ReadFile returns null, the method still returns false before anything else runs. The upscale ratio is still clamped to no less than 1.0f. The setImage argument still falls back to pix when bin is null. On an init failure, errorMessage is still set to the "tesseract_failed" string and the early return happens as before. The cancellation path keeps its try block and still nulls tessApi. Every recycle in the finally block stays guarded by its null check, in the same order: pix, gray, scaled, map, pixc, bin, then the engine.

The other call sites need the same treatment. That means OcrGridTask, GPDFDocument (which also uses readFile, getHOCRText and getResultIterator) and AddImageTask (readBitmap, pixEnhanceX, writeImpliedFormat). Any other user of these wrappers probably needs a look as well. The library dependency has to expose these names for the build to pass. If the build compiles with the new names everywhere, that is a good sign no overload was mapped wrongly, since a wrong mapping would usually be a type error.

A test should pin down behaviour, not names. Run the task on a known sample crop and check that recognizedText matches what it produced before. Check that the return value is false when the bitmap cannot be converted. Cancel mid-run and confirm nothing throws and tessApi ends up null. Also check that each intermediate Pix is recycled exactly once on the success path and on an exception path.